Event dispatch code in our components reads EventHandler and event fields through single-letter names such as b, a and c. Nothing says which one is the event id, the owning component or the bound parameters, so routing logic is hard to read and easy to get wrong. The fields should have descriptive names everywhere they are used.

In StickerKeyboardBannerComponent, dispatchOnEvent switches on eventHandler.b. It passes eventHandler.a to dispatchInfoClick and casts eventHandler.c[0] to ComponentContext for the error event. From how they are used, b is the event id, a is the component that created the handler, and c holds the bound parameters. I am renaming these to eventId, dispatcher and boundParams. Adding comments next to each access would only help this one file, while renaming the fields makes every call site describe itself.

Because these are field renames on shared classes, every reader has to change in the same pass. That includes the other components' dispatchOnEvent methods, the direct dispatcher.getEventDispatcher() call in Button, and event classes such as ClickEvent and OnInitializeAccessibilityNodeInfoEvent, whose single-letter fields get the same treatment. Any remaining users still need a search before this is done. Behaviour must stay identical: the same case ids, the same casts, and the same values returned on every path. The compile is the main check. A test that dispatches a click and an error event through each handler id and confirms the callbacks still fire would pin that down.